The email step of the number-portability flow keeps the chosen option only in a static field. If the process is killed and the fragment is restored, that option is lost, and the screen, including sendRequest, runs without it. The option should survive restoration so that the request still goes out with the user's choice.

Right now newInstance calls setOption(option) to store the PrideLinObject in the static mOption, and it sets no arguments on the fragment. Android restores fragments through the no-arg constructor, and static state is gone after process death. So a restored AlleRaEmailFragment probably sees a null mOption, and sendRequest writes the contact mail into a missing object. The fix is to put the option into the fragment's argument Bundle as a Serializable under a key, and to read it back in onCreate with setOption when getArguments() is non-null. This relies on PrideLinObject being Serializable, which I still need to confirm.

I keep the static field rather than making it an instance field. Other code probably reads it through setOption or the static itself, and the comment says sendRequest mutates the shared object. So I only update that comment. Once the option is restored from arguments, onCreate hands in a deserialized copy, which is a different object from the caller's, and mail written later won't reach the caller's instance. That is worth checking. A test should recreate the fragment after clearing the static and confirm the option is present after onCreate.